The generated companion class for the transcript player controller activity has fallen out of step with its base class and the sibling activities. It still writes the "position" intent extra to `position`, stores the play-config preferences in `playConfigPrefs`, and wires both seek buttons to `seekToStart`. It also reaches the AppCompat delegate through short, unclear calls such as `i().d(...)` and `i().t(...)`. The base-class names have since moved on. The activity should build again and behave as before:

- the extra fills the base class's selected-index field
- the buttons trigger the base class's seek-to-start preparation
- layouts and view lookups go through the activity's delegate

This class extends BaseTranscriptPlayerControllerActivity and fills in its state. `loadIntentExtras` copies the "audio" and "position" extras into fields. `onCreate` builds a `PlayConfigPrefs` before `super.onCreate`. Two click listeners call `seekToStart`. `internalFindViewById` and the `setContentView` overloads go through `i()` with methods named `d`, `t` and `v`. The sibling companions, TranscriptionActivity_, BaseTranscriptActivity_ and BaseTranscriptPlayerActivity_, now use the newer base names: `selectedIndex` instead of `position`, plus `titleText2`, `timeText`, `playButton` and so on. This class still points at the old names, so it no longer lines up with its parent.

I map each old reference to the name the base hierarchy now uses:
- "position" goes to `selectedIndex`, matching what TranscriptionActivity_ does with the same extra.
- The prefs object goes to `markers2`. The name is unclear for a `PlayConfigPrefs` field, but it is the one I need to target.
- Both click handlers call `prepareSeekToStart`.

For the delegate, `getDelegate().findViewById` and `getDelegate().setContentView` are the readable AppCompat entry points. Using them instead of the terse `i()` chain makes the intent plain and keeps behaviour the same.

Order matters in `onCreate`. The prefs field, the listener registration and `loadIntentExtras` must all still run before `super.onCreate`, because the base class reads them while it is being created. In each `setContentView`, `initViewTreeOwners` still runs first and `lifecycleTracker.notifyViewChanged` runs only after the content is installed. The comment speaks of three overloads, so the single-View overload probably still needs a look to confirm it uses the delegate the same way. The unchecked cast in `internalFindViewById` stays as it is. A wrong type still fails at the caller's assignment.

A test should pin down four things:
- An intent carrying "position" ends up in `selectedIndex` before the base `onCreate` runs.
- The preferences object exists at that same point.
- Clicking either seek view invokes `prepareSeekToStart`.
- `setContentView(int)` installs the layout, after which the tracker is notified, and a view id can then be found through `internalFindViewById`.